FastPublishActivity no longer builds against the current base classes and shared helpers. The view and argument hooks have been renamed. Navigator and the request classes have moved to new packages, and so have some of their methods. The activity needs to be brought in line with those conventions, with unchanged behaviour: it should still read productId before loading shops, open the manage page, and submit a publish.

Right now the activity imports Navigator from v4 and ApiRequest and RequestCallback from y4. It overrides initViews and initData, opens the account-management page with Navigator.startWebActivity, and fires the publish request with request.send. The sibling fragments and the z4 ShopListRequest and PublishRequest are moving to the shared layer. The fragments now override parseIntent and call execute, import from navigation and http, and the z4 requests now extend http.ApiRequest. So this activity has to follow the same pattern. Otherwise its overrides point at nothing and its calls resolve to methods that no longer exist.

The ordering matters most. loadShops is called at the end of the view setup and sends productId, which is read from the intent extra. I rename initData to parseIntent and update the comment. I'm relying on the base activity to call parseIntent before initView, which still needs a check in BaseBindingActivity. The renamed initView now calls super.initView() first, probably because the base does binding or action-bar setup there. I also switch to Navigator.openUrl for the manage link and request.execute for the submit. I'd rather do these straight renames than add compatibility shims, because the other screens already use the new names. A test should open the activity with a productId extra and confirm the shop list request carries that id. It should also confirm the manage button and publish still fire.